In the sign-up presenter, the callback that records an applied promo code uses throwaway names such as `str` and `str2`, and copies `source` into a local just to test it. That makes the analytics call hard to read. It should use descriptive names, with behaviour unchanged.

When a non-null `User` arrives, the `accept` callback copies `promoCode` into `str` and defaults it to an empty string if null. It also copies `source` into `str2`, then passes `!(str2 == null || str2.length() == 0)` to `applyPromocode`, along with `false` and the `yoyo_android_deeplink` preference. The `str2` copy does nothing: `source` is a captured variable that cannot change inside the callback, so testing it directly is equivalent. The `str` copy is still needed because of the null default, so I rename it `appliedPromoCode`.

The existing comment warns that an empty `source` counts as present in the tags but absent here. I keep that mismatch as it is and leave the comment in place, because this is a naming cleanup only. Similar renames are happening in the sign-up activity and related classes. A test should pin down two things: a null promo code is sent as an empty string, and a null or empty source gives `false` for the source flag.